The course-list fragment decides which divider is which using bare numbers: 1 means the "unstarted" divider and 2 means the "completed" divider. These numbers appear both where the dividers are built and in the click handler that opens the full list or batch download. Nothing ties them together except a comment, so a typo or a change to the divider bean's type values would quietly send a tap to the wrong screen. Every divider-type check and construction in this fragment should refer to the divider bean's own named type values, with no change in behaviour.

Today the fragment builds its divider rows with `new MyCourseDivideBean(1, ...)` for the unstarted section and `new MyCourseDivideBean(2, ...)` for the ended section. There are several variants: the empty unstarted case with a total of 0, the populated case with the total and `isMoreThanTwo()`, and the ended cases that either combine one-to-one and small-class totals or carry a single total. The `onclick` callback then compares `myCourseDivideBean.getType()` against 1 and 2. It calls `showMyCourseAllFragment()` for the first and `showBatchLoadFrg(...)` for the second. The only thing saying what 1 and 2 mean is the comment above the click branch.

The problem is the meaning, not the behaviour. The construction sites and the comparison sites agree only because someone typed the same literal in each place. If the bean's notion of types ever shifts, or someone adds a third divider kind and reuses a number, this fragment will not fail to compile. It will open the wrong screen or skip the branch without any error. The bean is the natural owner of these values, and I believe it already exposes `NEED_COURSE` and `COMPLETE_COURSE`. I still need to open `MyCourseDivideBean` and confirm that these constants exist and that they equal 1 and 2. If they differ, swapping them in would change which branch runs. Other consumers of `getType()` may also depend on the raw numbers, such as the adapter or the divider view holder, so that needs checking too.

I am choosing to reference the bean's existing constants rather than add fragment-local constants or convert the type to an enum. Local constants would just duplicate the source of truth in a second place. An enum would ripple into the bean's constructors, its getter, and any serialization or adapter code that treats the type as an int. That is a far bigger change than the readability fix warrants here. Using the bean's constants keeps the int contract intact and makes every site point at one definition.

The change has to be complete within this file. That means both comparisons in `onclick` and all six constructor calls: two for the unstarted divider and four for the ended divider across the `isToOne` and small-class branches. If I leave even one literal behind, the inconsistency I want to remove survives. The comment explaining "type 1" and "type 2" can stay, since it still describes the values correctly. Arguably it could refer to the constant names, but it is not wrong as it stands.

There are few edge cases because no values change. The empty unstarted path still records the `unstart_lesson&code&0` event and builds a divider with a zero total. The populated path still records `&1`. The ended divider still receives `setToOne(isToOne)` after construction. The click handler keeps its `myCourseFragment != null && isVisible()` guards, and the batch-download call still passes `!endedCourseDivideBean.haveToOneToMany()`.

A test should pin down that the behaviour really is identical. Tapping the unstarted divider should open the all-courses view, and tapping the completed divider should open batch download. The dividers built for each data shape should report the expected type through `getType()`: empty unstarted, populated unstarted, ended with small-class lessons, and ended without them. Asserting against the named constants, plus one check that they still equal 1 and 2, would catch any later drift between the bean and its callers.